The continuation loaders and other async steps implement an interface with the unclear name aspe and expose their work through a method called a. That makes the future chains hard to read and keeps them from being used directly with Guava's future utilities. They should present the standard Guava async-function contract instead.

Right now ContinuationLoader and ItemsLoader implement aspe and expose a single method, a, which takes an Object and returns a ListenableFuture. In sendContinuationRequest and sendResponse, BrowsePageController builds each loader and calls a directly, then attaches a FutureCallback. The shape matches Guava's AsyncFunction exactly, and the project already imports Guava's Futures and ListenableFuture. So I'll make these classes, along with the other aspe implementers such as DownloadFetchFunction, OptionalSyncFunction, ImageDeleteFunction, EmptyListLoader, OfflineTracksFunction, SyncEligibilityCheck and CacheImageFunction, implement AsyncFunction and rename a to apply. I'd rather do that than keep the odd interface alongside a wrapper.

Every call site that invokes a needs to change as well. In this controller that means the two calls in sendContinuationRequest and sendResponse. Other callers, such as Futures.transformAsync uses, probably exist and still need a look. Behaviour stays the same, so a test should confirm that a continuation request still reaches the listener's success and failure paths, and that an empty item list still yields the empty page.